In the baby forecast result fragment, the click-listener setup in bindViews and the exit-dialog callbacks in handleBackPress each copy `this` into a local variable named babyForecastResultFragment before passing it to a lambda. The views looked up for the girl and boy switches are held in locals with generic names, findViewById and findViewById2. The code is noisy and hard to read. It should be tidied so the listeners read plainly and the locals have meaningful names. Behaviour must not change: the same handlers fire with the same arguments.

bindViews finds the back arrow, the girl and boy switch frames, and the save text view. It wires each to a static-style handler (onBackClick, onGirlClick, onBoyClick, onSaveClick) that takes the fragment and the clicked view. Each time, it first stores `this` in a fresh local, babyForecastResultFragment, and the lambda captures that local. handleBackPress does the same for the finishHostLater and onDialogConfirm callbacks it passes to exitDialogHelper.tryShowExitDialog. The switch views go into findViewById and findViewById2, then into girlSwitchView and boySwitchView, and each gets a null check before its listener is set.

Java lambdas already capture the enclosing `this`, so the copies add nothing. `this` is effectively final anyway, and a lambda's `this` is the enclosing instance, not some lambda object. I can pass `this` straight to each handler. I also rename the two switch locals to girlSwitch and boySwitch so the null checks say which view they guard.

I keep the local-then-assign-then-null-check shape rather than checking the field directly. Reading a local avoids re-reading the field, and it keeps this edit a pure readability change. I leave alone the cast and the missing null guard on tv_save, the saveProgressContainer block that follows, and the empty line inside the girl branch. They sit outside this cleanup.

Nothing else in the file should depend on these locals, since they are method-scoped. The handler signatures stay as they are. For testing, a fragment test should click back, girl, boy and save and check that the matching handlers run. It should also trigger back press with exit conditions met and check that the dialog's dismiss and confirm paths still reach finishHostLater and onDialogConfirm. That is enough to show the refactor left behaviour unchanged.